Searching YouTube from the song menu loses part of the song text when it contains characters like "&". For "Nora & The Vales - Amber Road", the search shows only "Nora ". The whole artist and title should reach YouTube.

The YouTube branch of the search helper in Utility builds the URL by concatenating the raw query after "search_query=". A comment there even says that the query is not encoded. Characters with a meaning in a query string therefore break it. An ampersand starts a new parameter, so the text is cut off at "&" and the rest is dropped. Probably "#", "+" and non-ASCII characters also go wrong. The fix is to pass the query through Uri.encode before appending it. I won't tweak the song text or strip symbols, because the user should search for exactly what the song says.

The test in SongMenuTest loads a song whose name contains "&" and picks the YouTube item from the song menu. It then reads search_query back from the started intent's data URI. It asserts that the decoded value equals getSongTextSearch for that song and ends with "Amber Road", so truncation cannot pass.